The details screen is hard to read and review because of how it picks its icons. The "Edit Art" and "Edit Lyrics" buttons get their icons from helper accessors with unclear names, so nobody can tell which picture each button shows without tracing the helpers. The composable content blocks are wrapped the same way: the advanced editor fields and the two 200-wide artwork cards go through an unclear helper. I want each icon call to name the Material icon and style it really draws. I want each wrapper to read as what it is. The visible result must stay exactly as it is today.

Right now the details screen passes `ea.e0_2.O()` as the icon for "Edit Art" and `m0.b_2.x()` for "Edit Lyrics", each straight into `o0.x2_2.b`. Three composable content blocks go through `b1.j_2.d(key, content, composer)`. The first is the advanced editor block, built from `ComposableContent(1, editor)` and shown through the animated visibility call that reads `advancedVisible`. The other two are the artwork cards, `ArtworkCardContent(6, albumViewModel, artState)` and `ArtworkCardContent(7, albumIdList, artState)`. Each card sits inside a box sized 200. None of these names says what it produces, and that is the whole problem. The behaviour is fine, but a reader cannot check that "Edit Lyrics" shows a pencil without following the helper.

For the icons, I will reference the Material icon getters directly, passing the style's singleton. The risk is choosing the wrong style. The two buttons do not share one: "Edit Art" uses the Filled Edit icon and "Edit Lyrics" uses the Rounded Edit icon. I will keep that split on purpose and not merge them into one style, because merging would change how the screen looks. The same accessor `ea.e0_2.O()` also feeds the edit action in the action item factory. I am mapping it to Filled Edit in both places so the two screens stay the same. The other screens touched in this cleanup get the same treatment: play/pause, rewind and forward, copy, back and search.

I could keep the helpers and just give them better names. I am not doing that. The icons library already provides well-known names, and a second layer of aliases would only add indirection that could drift. Calling `Icons.Filled` or `Icons.Rounded` directly also makes any future style change obvious in review.

For the content blocks, I will route the call through `lambdas.ComposableLambdas.remember` with the same key and the same content object. The keys must not change: 39883758 for the advanced block, -1203964705 for the album card and 291672781 for the artist card. They identify the remembered lambda across recompositions. A changed key could reset state inside the advanced fields or the cards. I still need to check that this entry point matches `b1.j_2.d` exactly, meaning it remembers by key and updates the stored lambda on later compositions instead of rebuilding it. If it differs, the cards may recompose more than they do now.

Everything around these calls has to stay byte-for-byte the same. That covers the content descriptions "Edit Art" and "Edit Lyrics", and the tints: `m1.q_2.c` for the art icon and the theme-derived value for the lyrics icon. It also covers the trailing ints 3120/4 and 48/4, and the 1600518/18 passed to the animated visibility call. The comments say layout after the advanced block does not depend on whether it is shown. Only the lambda wrapper changes there, so that stays true.

A test should pin down the parts most likely to drift. Finding the nodes with content descriptions "Edit Art" and "Edit Lyrics" should give the Filled and Rounded Edit vectors respectively, ideally checked with a screenshot comparison against today's rendering. Toggling the advanced section should still animate it in and out and leave typed values intact. The album and artist artwork cards should still render at the same size after recomposition, without losing their art state.